On the consolidation package-type screen, scanning a package reference does not lead to storing the package anywhere. The screen instead tries to look up a consolidation zone on its own, which depends on there being an item to pack and a current picking. The user is never asked to scan the zone. What we want: once the package reference is scanned, the user scans the consolidation zone, and the package is stored in that zone. A successful store closes the screen. A zone that is refused for the package shows the "scan another code" dialog. Cancelling before any reference is scanned still closes the whole activity.

Right now the fragment treats the scanner result as a package reference. On RESULT_OK it reads the `Constants.SCANNED_TEXT_KEY` extra and passes it to `viewModel.onReferenceScanned`. The observer on `referenceScanned` then branches. An empty value reopens the scanner with `ScanPackageActivity`. A non-empty value calls `getItemToPack()` and, if that yields a package, calls `launchGetConsolidationZoneItem(userId, picking!!.id, newPackage)`. So the zone comes from a lookup and never from the user. Nothing happens when there is no item to pack, and `picking!!` throws when `picking` is null. The dialog composable is built without arguments. It only reacts to open and close side effects, so the screen has no way to close itself after a successful store.

The flow I want has two steps. The package reference is scanned first. That emission on `referenceScanned` is the cue to open the zone scanner, `PackageScannerZoneActivity`. The result of that scan is the zone reference, and it goes straight into `viewModel.pickPackStore(args, zoneReference)`, which stores the package with the reference scanned before. I read it from `CAM_SCANNER_RESULT`, because that is the key the zone scanner result is read with. I prefer reusing the pick-pack store call to keeping the lookup and only guarding `picking`. A guard would remove the crash, but the user would still never choose the zone, and the consolidation screen would still follow its own path instead of the store path the parent fragment already uses.

Cancelling needs care. The cancel branch used to check `referenceScanned.value`. The observer now fires the zone scanner on any emission, so I check `viewModel.packageReference` instead. If it is null or empty, nothing was scanned yet and the activity finishes. Otherwise the screen stays open. A RESULT_OK without data, or without the extra, is still ignored. I need to confirm that `referenceScanned` holds no initial value and is not replayed when the view is recreated. If it is, the zone scanner would open again on every view recreation, so that still needs a look.

The dialog side changes with this. The composable has to receive the fragment so the effect handler can close the screen on success. That handler observes `viewModel.sideEffectCollection` in place of the old open and close branches, and it shows the dialog when a zone is refused for the package. The zone-reference guard, which composes no dialog while the zone is null, stays as it is. `notifyPackageUsed` is now called without the fragment argument. I need to check that its new signature, probably an extension on the fragment, still shows the package-in-use message from this screen.

I also need to confirm a few things beyond this screen. `packageReference`, `pickPackStore` and `sideEffectCollection` should exist on `ConsolidationPackagesTypeViewModel`, or on its base, with these shapes. `args` should be available in this fragment from `PickPackPackagesTypeFragment`. And nothing else in the consolidation module should still depend on `launchGetConsolidationZoneItem` or on the removed contract side effects.

Tests should pin down the following:
- RESULT_OK with the zone extra calls `pickPackStore` with the fragment's `args` and that exact zone string.
- RESULT_OK without data or without the extra does nothing.
- RESULT_CANCELED finishes the activity when `packageReference` is null or empty, and leaves it open otherwise.
- An emission on `referenceScanned` launches the zone scanner, not the package scanner.
- On the composable side, a success effect closes the screen and a refused-zone effect shows the dialog.
- `PackageAlreadyInUse` still reaches `notifyPackageUsed`, while other exceptions fall through to the parent handler.